RunApp and MainActivityTest each hold their own copy of the startup steps: grant storage permission, then build and set up MainActivity. The two copies can drift apart, so RunApp should start the app through the same single path the tests use.

Right now RunApp.run grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. It then builds and sets up MainActivity itself. MainActivityTest has a private start() that does the same two steps, and its comment even says it starts the app "as RunApp does". That is two copies of one sequence. If one copy gets a new grant or setup step, scripted runs and tests stop exercising the same startup.

I'll make MainActivityTest.start() static and package-visible, then have RunApp call it. A static method can't use the instance field app, so start() has to look up RuntimeEnvironment.getApplication() directly. Both classes sit in com.norvenex.game, so package access is enough. RunApp no longer needs the Manifest import. Existing tests that call start() should behave as before, since the body only changes where it gets the application. It's still worth running the suite and one RunApp invocation to confirm the permission is still granted before the activity is set up.